Text-file replace rules break when the replacement text contains a dollar sign. Values such as prices or "$HOME" either fail with an error or get mangled, because "$" is treated as a special reference instead of literal text. Replacement values should be written to the file exactly as configured, like backslashes already are.

Each ReplaceInTextFileEntry is currently pre-processed so that every backslash in getReplaceStartsWith, getReplaceAfter and getStartsWith is doubled. searchText is captured beforehand, so the search side stays literal. The doubling probably exists because the values later feed a regex-style replacement, where backslash is an escape character. In that kind of replacement "$" is also special: it marks a group reference. So a value like "cost $5" or "$1" is probably either rejected as an illegal group reference or silently replaced with captured text. The fix is to give "$" the same treatment by turning it into "\$".

Order matters. Backslashes have to be doubled first and "$" escaped afterwards. Otherwise the backslash inserted before "$" would itself get doubled, and the "$" would become special again. I'll nest the two StringUtils.replace calls in that order for all three fields. StringUtils.replace passes null through unchanged, so empty rules and the isNotBlank check behave as before. A test should cover replacement values containing a lone "$", "$1", and a mix of "\" and "$", and check that the output file contains them verbatim.